The list adapters, including the share-picture adapter, override base adapter hooks and call holder and resource helpers through one-letter names like e, a and b. The code is unreadable and hard to maintain. The adapters should use descriptive method names while behaving exactly as before.

Right now ShareRecyclerAdapter overrides e(int viewType) to return R.layout.share_picture_list_item. It also overrides a(holder, position, imgUrl), which looks up the RadiusImageView with holder.b(R.id.share_app_btn), loads the Integer drawable id into it through Glide, and attaches a click listener. None of these names say what they do. The same pattern appears in MITHeaderRecyclerAdapter, where ResUtils.b is used for a color lookup. I'm renaming to getItemLayoutId, bindData, findViewById and ResUtils.getColor. These names describe the actual roles, and the MIT adapter needs the same renames.

This only works if BaseRecyclerAdapter, RecyclerViewHolder and ResUtils declare these names too. Otherwise the @Override annotations fail to compile. So the base classes and every other subclass or caller have to move in the same step, and I still need to check each of them. Behaviour must not change. A test should confirm that the layout id, the Glide binding to share_app_btn and the click handling work as before.